The TIFF raster writer is cluttered with casts that do nothing: values that are already `int` are cast to `int`, bytes are cast to `byte` again, and one nibble mask wraps a byte cast inside another byte cast. This noise makes the bit-packing and buffer-sizing code harder to read and review, and it hides which conversions actually matter. I want these redundant casts cleaned up in the row writers (CMYK, 4-bit and 1-bit palette, RGBA, planar) so that only meaningful conversions remain. The written TIFF bytes must stay exactly the same.

Several row processors in this writer carry casts that change nothing. In the CMYK `processRow`, `count` is declared as an `int` parameter, yet it is passed to `ColorConverter2.toCmykBytes` and `toCmykIccBytesCore` as `(int) count`. The 4-bit and 1-bit palette writers do the same thing when computing `n` with `MathUtils.min`. The `count` they use is probably also an `int`, because the arithmetic around it treats it as one. I will confirm that before dropping the cast. In the RGBA writer, `r`, `g` and `b` are declared `byte` and then cast to `byte` again when stored into `buffer`. `a` is treated the same way and is probably a `byte` as well. In the planar writer, `this.buffer.length / samplesPerPixel` is wrapped in `(int)(...)`, although that division already gives an `int` when `samplesPerPixel` is an `int`.

The nibble mask in the 4-bit writer deserves more care, because its casts are nested. The expression is `(byte) ((byte) (15 << shift))`, and the outer cast is a no-op on a value that is already a byte. I only remove that outer layer. The remaining `(byte) (15 << shift)` still gets promoted to `int`, with sign extension, before the `^ 255`. The result is then ANDed with `b0 & 255` and cast back. So the mask value, and the byte that gets ORed with the shifted index, stay identical for both `shift` values, 4 and 0. I leave the other casts in that line alone, including the outer `(byte)` around the whole expression and the `& 255` masks. They either narrow an `int` result or document the unsigned intent. Removing them would force me to reason about sign extension again for no benefit.

I could also restructure these expressions, for example by computing the mask as an `int` throughout. That would change more than the task needs and would make any difference in the output harder to spot. Removing only the casts that are provably identity conversions keeps every expression's type and value unchanged. Reviewers can then verify the cleanup by reading types rather than by tracing bits.

The edge cases are about compilation rather than runtime. If any of `count`, `a` or `samplesPerPixel` is actually a wider type than I assume, removing the cast either fails to compile or changes how the value is narrowed. I will check each declaration in its enclosing method. The `// Fits because nextCount limited count...` reasoning in the CMYK path does not depend on the casts. No other files call into these private details, so nothing else needs to change.

A test should show byte-for-byte identical output before and after the cleanup. The cases to cover are a CMYK image with and without a colour transform, 4-bit palette rows with odd pixel counts so that a half-filled byte carries over between calls, 1-bit rows whose length is not a multiple of 8, RGBA with a pixel stride larger than 4, and planar output with several samples per pixel. Comparing the encoded streams against stored reference output pins down that nothing moved.